The home and map job tests check that views exist, are visible and hold the right text, but not that a user could actually see them on a real phone screen. A module might sit below the fold or be zero-sized and still pass. The tests should run at a realistic phone screen size and confirm that the views they check and tap are really on screen.

HomeActiveConnectionModuleJobTest starts the app, waits until the active connection module's contentView2 is VISIBLE and noContentLayout is GONE, and then reads the texts for Marktplatz and Flughafen. Visibility flags alone don't prove the content lies inside the window. Robolectric's default display probably isn't a realistic phone, so any on-screen check depends on the size it runs at. I'm pinning the class to a phone-like configuration with @Config(qualifiers = "w360dp-h800dp-xxhdpi"), the same as the sibling home and map job tests.

After the visibility settles, I call AppLaunch.assertOnScreen on contentView2, which is the shared helper the other tests use. I put it before reading the texts so a layout that has the right content but is pushed off screen fails clearly. The existing asserts stay as they are. What the test should pin down is that the connection's content is both filled and placed within the window at that screen size.